The self-help screen still calls the shared menu activity's older names for setting its layout with the bottom expander and for turning off the swipe-open side menu. It should use the same calls as the other menu screens and behave exactly as before.

Right now onCreate in SelfHelpActivity loads R.layout.activity_selfhelp through setContentLayout with the flag true, then turns the side menu off with setSwipeEnabled(false). The sibling screens on SAMMenuActivity are moving to one vocabulary. AnxietyTrackerActivity already disables its menu with setSlidingMenuEnabled(false), and the others now set their layout with setContentViewWithExpander. The old names here are probably going away or drifting from the base class. I could keep thin aliases in SAMMenuActivity so this screen compiles untouched, but two names for the same call would soon drift apart again. So I'm renaming the calls at the call site.

The arguments stay the same: the layout id, true for the expander, and false for the menu. The order stays too: layout, then action bar up navigation, then disabling the menu, then wiring the buttons such as buttonInfoAboutAnxiety. I still need to check SAMMenuActivity and any other subclasses for leftover old names. A test should open this screen and confirm that the layout shows with the expander, that a swipe does not open the side menu, that the up arrow is present, and that the buttons respond.